The building detail panel still reads every planet figure through the old planet-data type. That covers metal, crystal, graphene, used and free area, building levels, ship counts, mine levels and the destroy-button check. Its constructor also asks callers for that old type. The rest of the renderers and controllers are moving to a single planet list type for the shared static planet table. This panel needs to follow, so the project builds against one source of planet state and the panel keeps showing exactly the same costs, levels and amounts as before.

Today BuildingRenderer keeps a field named colony typed as PlanetData and takes the same type in its constructor. Every lookup in drawDetails goes through the static array PlanetData.planets, indexed by rowStart, which comes from buildingInfo.getScore(). That array feeds several things. It gives the affordability checks that pick leftLabelPaintA or fieldTextPaint for the metal, crystal and graphene costs. It gives the area check, which adds the area cost to getPola_zuzy() and compares the sum with getPola_dost(). It also gives the level, amount and ship-count lines, the next-level production text for the three mines, and the guard on the destroy button, which shows when the building level is above 0 and layoutType is 0.

The need comes from the surrounding code. The planet table and the type that owns it are being consolidated under PlanetList. ColonyController and PlanetDrawer now read PlanetList.planets, and PlanetInfoDrawer imports PlanetList and documents its static tables as living there. If this renderer stays on PlanetData, it ends up as the one holdout, tied to a type the others no longer use. It would either fail to build or read a table that nothing else writes.

I could keep PlanetData as a thin alias or wrapper that forwards to the new table, and leave this file alone. I'd rather not. Two names for the same static state is exactly the confusion this consolidation is removing, and the other files are switching directly rather than going through a shim. So I change the field type, the constructor parameter and every qualified reference to PlanetList.planets. I keep the fully qualified org.belnolix.SpaceSTG3 style the file already uses, rather than adding imports in the middle of a rename. I also update the comment that explains getScore() as the index into the planet table, so it names the right class.

The behaviour has to stay exactly as it is. The comparisons stay <= for the costs and for area, and >= 12 for the mine-level cutoff. The level lookups keep their offsets: 20 plus the selection for buildings, 12 plus the selection for stored ships, and 28 plus the selection for the amount. The doubling when bonus.isConnected() stays, and so do the level-plus-one arguments to calculateProduction. The rowStart invariant is untouched: getScore() must still be a valid planet index, or these lookups go out of bounds. The rename neither adds nor removes that risk. I also need to make sure PlanetList exposes the same getters, such as getMetal, getKrysztal, getGraphen, getPola_zuzy, getPola_dost, getKop_*, getReturnFunctionBudowanie and getReturnFunctionOddzialI/II. That probably holds if it is the same data under a new name, but I should confirm it.

Beyond this file, whatever constructs BuildingRenderer has to pass a PlanetList instance, because the constructor parameter type changes. Any remaining PlanetData references in files I haven't touched yet still need a look, and so do the other type swaps happening alongside, such as Budget becoming ShipState and MapView becoming MultiplayerController.

A test should render the detail panel for a building, a ship, a defence and a technology row, using a planet with known resources. It should assert that the covered and uncovered paints flip at exactly the cost equal to the reserve, and that the area check flips when used area plus cost goes past available area. It should also check that the mine next-level text disappears at level 12, and that the destroy button appears only for buildings above level 0. The output should match what the PlanetData-backed version produced for the same state.